Image loading calls in the view holders, fragments and activities go through the `getContext2()` accessor, while everything around them, such as string lookups, uses `getContext()`. Image loading should use the same standard context accessor everywhere, so that the extra accessor can stop being used.

In the video topic container holder, `ImageLoader.displayImage` receives `getContext2()`. Three lines later, the update text is built from `getContext().getString(...)`. The same pattern repeats across many classes: search rank holders, article detail holders, review media holders, comment submit fragments, and `UserInfoBrowserActivity`. Keeping two accessors for what is probably the same object is confusing, and any difference between them could make image loading bind to a different lifecycle than the rest of the holder. I plan to switch every `displayImage` call to `getContext()` and leave the image URL, the options and the placeholders exactly as they are.

Before removing the other accessor, I still need to check what `getContext2()` returns in each base class (`BaseAdvancedViewHolder`, `BaseLifeCycleViewBinder`, `BaseFragment`, `BaseInputDialogFragment`, `BaseActivity`). A fragment's `getContext()` can be null once it is detached, so I need to check how the loader handles a null context. A test should confirm that images still load with their placeholders and error images.